The settings screen's click handler is hard to read. The update-check method is named `up`, which says nothing about what it does, and an unused local `Context` is assigned at the top of `onClick`. Tidy these up so the code is clear to maintainers, with no change in behaviour.

In `SettingActivity.onClick`, after the null check on `v`, a local `Context` is taken from `v.getContext()`. None of the branches I can see reads it: they pass `this` to the various start methods or call helpers directly. So it is dead code. The update row calls a private method `up()`. Its doc comment describes an OkHttp request to the URL from UrlHelper.getLastUrl, plus the "already latest" toast for the failure cases other than a network failure, which shows nothing, so the name is the only unclear part. I am renaming it `checkUpdate` and updating its single call site in the `R.id.update_version` branch.

I am renaming rather than adding a wrapper, because a wrapper would keep the vague name around. I still need to search for any other caller of `up()`, such as a listener elsewhere in this class, before renaming. After removing the local I also need to check whether the `Context` import is still used elsewhere in the file. Behaviour must not change, so a test should confirm that tapping the update row still triggers the version check and shows the same toasts.